The cache-served status code 613838 is hard-coded as a magic number in the ProfilePageReviewsFragmentPresenter cache check and in many other presenters. The check should go through one shared named value. Then the meaning is clear and a future change to the code touches one place.

Right now handleLoadFromCache in ProfilePageReviewsFragmentPresenter compares status.getCode() against the literal 613838. When it matches, it pushes the toast "Ошибка подключения, данные загружены из кэша." through mTransformManager. The same literal sits in the authors, bookswap, favorites, feed-events, book, friends and profile presenters. Only a comment next to most of them explains it. If the server code ever changes, someone has to find every copy, and missing one would quietly drop the toast on that screen.

I want one named constant, DATA_FROM_CACHE_CODE, in the existing ru.obrania.client.util.Constants class, and each presenter should import it. A per-presenter field would just spread the duplication around, so I'm not doing that. The constant must keep the value 613838 so behaviour stays exactly the same: the toast shows only on an exact match, and the data is still shown afterwards. I should also grep for any remaining copies of 613838 in files I haven't touched yet. A test should check that a status of 613838 still fires the toast and that any other code does not.